Icon and text-style references across the UI use capitalised names such as Ink.Edit, Ph.FlagCheckered and Txt.H3. These should switch to the lowerCamelCase property names the design objects now use. Until call sites are updated, screens like the trip-day stop row will not compile.

In the trip-day stop row, the visited toggle picks between Ph.FlagCheckeredFill and Ph.FlagCheckered. The edit/details action picks Ink.Edit or Ink.Info depending on state.editable. The Ink object now exposes its glyphs as lowerCamelCase getters, such as edit and info. The vehicle detail screen is moving the same way: Ink.back, Txt.h3, Txt.sm and Txt.xs. So this file has to follow. Ink.edit and Ink.info already exist as Material rounded icons. Ph.flagCheckered and Ph.flagCheckeredFill are probably renamed in the same way, but I still need to confirm that in Ph's definition.

This is a pure rename. The conditions on visited and state.editable stay as they are, along with the content description text, tint and size. I considered keeping capitalised aliases for a transition period, but that would leave two spellings for every glyph. Updating each call site is simpler. Other files still need a sweep for old-style references. A compile of the whole module is the real check. A screenshot test of the stop row in both visited and editable states would confirm the glyphs are unchanged.